When the app-update check request returns, the reply reaches the Handler labelled as a firmware-update response. App-update results are therefore probably routed to the wrong handling path. App-update replies should be tagged as app-update responses, both on success and on failure.

In the `RequestTool` callback, the branch that parses `Results` for the app-update request checks `getStatus()` against "1". On a match it calls `sendMsg` with 0, otherwise with -1. In both cases it passes `ReqType.FIRWARE_UPDATE` as the request type. The comment above even states that UPDATE_APP replies arrive with arg2 set to FIRWARE_UPDATE. Any Handler that switches on arg2 probably treats these as firmware replies. The app-update case is then never triggered, or firmware logic fires by mistake.

The fix is to send `ReqType.UPDATE_APP` in both the success and failure calls and to update the comment to match. The status check and the first argument (0 versus -1) stay as they are. Before doing this I still need to check the receiving Handlers. One may depend on the current FIRWARE_UPDATE tagging, and they need to gain or keep an UPDATE_APP case. A test should confirm that both a status "1" reply and a non-"1" reply arrive with arg2 equal to UPDATE_APP.